Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 19. The readers have to remember which release each number means. The checks should name the Android versions they gate, with unchanged behaviour, so they are easier to read and audit.

In GameDetailActivity, the APK install path compares SDK_INT against 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri through FileProvider with the "com.privebex.huajianghu.fileprovider" authority. API 24 is Nougat, where handing a file Uri to another app stops working, so the condition is correct, but the literal hides why it is there. I plan to replace it with Build.VERSION_CODES.N. The constant has the value 24, so the comparison and the branch stay the same on every device. Suppressing a lint warning, or adding a comment next to the number, would leave the magic value in place.

The same cleanup applies elsewhere. The camera-permission checks at 23 become M, the translucent status bar and WebView image-loading checks at 19 become KITKAT, and the mixed-content check at 21 becomes LOLLIPOP. No logic changes, so there is nothing new for a test to cover. At most, a quick build and a smoke test of APK install on an API 24+ device and on an older one would confirm the same branch is taken.